The widget provider code that builds the birthday list carries redundant casts: explicit long casts on zero literals passed to the contact and app id setters, and an array cast on the result of a generic toArray call. These add noise and compiler warnings without changing behaviour. Clean them up so the code reads clearly, and make sure the widget behaves exactly as before.

While filling each BirthdayBean from the cursor, the code calls setContactId((long) (0)) and setAppId((long) (0)). Later it copies the temporary list into a BirthdayBean array with tmp.toArray(tmpArray) and casts the result to BirthdayBean[] before sorting it with BirthdayComparator. If tmp is a generic collection of BirthdayBean, and the typed toArray(T[]) overload suggests it is, that overload already returns BirthdayBean[], so the cast is redundant. I would still check the declaration of tmp, because a raw type would make the cast necessary again.

For the ids, passing a plain 0 compiles as long as the setters take a primitive long, because int widens to long on its own. If they take a boxed Long, a bare int literal will not box into Long, so I need to check the BirthdayBean signatures first. The values stored, and the sort order that follows, do not change. No test is needed beyond confirming the class builds and the widget lists birthdays in the same order as before.